Importing an Obsidian vault, or any plain folder of Markdown and text files, has no test. Nothing checks that picking a folder through the "Obsidian" import option carries the structure over. A vault import should do four things. Subfolders become note folders. Wiki-style image embeds such as ![[maple.png]] pull the picture from the vault into the image store and point to it in the note. Front-matter tags turn into hashtags. Hidden folders like .obsidian are skipped. The user should see a count of notes and images imported. Without a test, the feature can break silently on real vaults with non-ASCII names.

The backup tests already drive the app through start(), clicks on labelled options, LauncherHandle.lastLaunched.deliver for picker results, and awaitMessage for the result text. The Obsidian option, though, asks for a document tree rather than a single file. The importer probably walks that tree through the ContentResolver with DocumentsContract child queries and opens each file as a document, so a plain file Uri probably won't do. Robolectric has no real documents UI to answer such a query.

So I'll register a small ContentProvider under a test authority, backed by a real temporary folder. Each document id is the path relative to that folder, and the root is ".". The query lists the children of whatever id it is asked for. openFile opens the matching file read-only. The other provider methods can be inert. I fill each cursor row positionally with id, display name, MIME type and last-modified time. That only works if the importer's projection asks for exactly those columns in that order, which I still need to confirm. The directory MIME type has to be the standard document-directory one, or recursion won't happen.

The vault mixes several cases. A nested folder 旅行 holds 京都.md. That note has YAML front matter with a tag 秋天 and an ![[maple.png]] embed whose image sits beside the note. There is an empty .obsidian folder and a top-level 随想.txt. The Chinese names check that paths and titles survive intact. The .txt file checks that plain text counts as a note.

The test then pins down the whole outcome. The message must read "已导入 2 条笔记，1 张图片". The note titled 京都 must sit in a folder named 旅行. Its content must hold a ![img](…) reference whose file in imageStore has exactly the source bytes. The content must end with "#秋天", so the front matter becomes a hashtag rather than staying as raw YAML.